The dimmer picker's drawing code casts the marker coordinates to float every time it draws the two circles that mark the selected point. This casting is noise that hides what is drawn. The code should read cleanly, and the marker should look exactly as it does today.

In the drawing method of DimerPickerView, the marker is painted as two circles at markPointX and markPointY. The first uses the button color with radius ponitWidth plus 5. The second uses ringColor with radius ponitWidth. Both calls wrap the coordinates in explicit (float) casts. drawCircle takes float arguments, so the casts add nothing. If the fields are already float, which is probably the case, the casts are pure noise. If they are an integer type, Java widens them implicitly to the same value. Either way, I can drop the casts without changing the drawn result.

This belongs with the tidy-up elsewhere, such as replacing the bare orientation value 1 and the hardcoded delays with named values. I am not touching the radius arithmetic or the paint setup. The first check I need is that the project still compiles. The marker should also render at the same position and size, which a quick visual check on the picker covers.